The startup sequence calls thin warmup wrappers (SearchWarmup, ImageWarmup, StartupCleanup, ContextWarmup, LateWarmup) whose names hide what actually happens at launch. Startup should call the real subsystems directly, so the order and purpose of each step is readable and the extra indirection goes away.

Right now AppStartup's startup method calls SearchWarmup.init and ImageWarmup.init among the singleton getInstance calls. It then runs StartupCleanup.init as the phase 1 task before posting the FIRST StartupAction with 297. The context-based entry point calls ContextWarmup.init(context) and LateWarmup.init after startWithContext. Each wrapper probably just forwards to a single manager. I want startup to call those managers directly: DomainManager.preload, ImageLoaderManager.init, ExifImageUtils.startBackgroundTask, ProxyManager.init(context) and CompressionStats.scheduleInitialReset.

The wrapper names do not explain that phase 1 deletes the camera pictures left from the last run, so I am updating that comment. The ordering matters and must not move. The cleanup still has to run before the FIRST phase is posted, and the context-dependent calls stay after startWithContext and before UiThreads.init. The wrapper classes need a look for other callers before they can be removed. A test should check that each subsystem is initialised exactly once during startup, and that the picture cleanup still runs before phase FIRST is posted.